Every list adapter that binds rows through `findView` has to cast the result by hand, e.g. `(TextView) findView(holder, R.id.name)`. The casts are repetitive noise. Adapters should be able to assign the looked-up view straight to a `TextView`, `CheckBox` or `ImageView` variable, with no cast and no change in behaviour.

Right now `bindItem` in this goods-sort adapter fetches `name`, `amount`, `availableAmount` and `time` through `findView` and casts each one to `TextView`. The cast is needed because `findView` hands back a plain view type. This pattern repeats across many delegates, and also in holders that call `bindHolder.findView`. Once the lookup helpers infer their return type from the assignment target, these call sites can drop the casts entirely. I prefer that to adding typed helpers such as a `findTextView`, because one generic signature covers every widget type.

This adapter then only needs the four casts dropped. `View bodyView = findView(...)` still compiles unchanged. Runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException at the assignment, just as the explicit cast did. The unusual `org.angmarch.views.R.id.time` reference stays exactly as it is. The helpers' signatures still need a check, so that every caller elsewhere infers correctly. A build of all adapters, plus binding a row and checking the name text, should confirm nothing changed.